The null-check calls in this code go through an unclearly named helper, `m_2.e`, and in some places a `collections.Intrinsics` class. That hides what each check does. Every null check should read as the standard Kotlin runtime intrinsic, so the code is easier to read and maintain.

Right now `ViewModelStoreSupplier.invoke()` takes the owner lazily, reads its `viewModelStore`, and passes it to `m_2.e` with the label "owner.viewModelStore" before returning it. The name `m_2` says nothing. From its use it probably asserts that an expression result is non-null, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. Sibling classes use `m_2.f` the same way for parameters, matching `checkNotNullParameter`. So I'm swapping the calls for the named Kotlin intrinsics. I'm not inventing a local wrapper, since the stdlib version is already on the classpath.

In this file I change the one call, import `kotlin.jvm.internal.Intrinsics`, and drop the `collections.m_2` import. The `collections.n_2` import stays because the class still extends it. The message string stays exactly the same. That matters because it is the text that surfaces if the store is ever null.

Other classes need the same treatment, including the history provider that imports `collections.Intrinsics` and the prefs classes that also build lazies. A test should check that a null store still throws and that the message stays unchanged.